The phingers flow entry point no longer compiles against the current APIs it depends on. The flow base controller now takes a type parameter, and the phingers configuration type has renamed parameters. The entry point needs to match so the module builds again and capture keeps working.

Right now FPhingersController extends FlowBaseController with no type argument. It also builds PhingersConfigurationData with the named arguments captureOrientation, timeOut and useAutoCapture. Across the module, names are being brought into line with their counterparts. DataParser now passes reticleOrientation, captureFingersText and licenseKey. The result types use fingersResult, rawFingerprintImage, wsq and focusQuality. The view model reads model.data rather than model.configuration. So this controller has to follow: reticleOrientation, extractionTimeout, and no useAutoCapture argument, since that parameter is probably gone from the configuration type. The decoded values stay as they are: reticleOrientation still goes through CaptureOrientation.valueOf, and extractionTimeout is passed through unchanged.

For the base class, I plan to use Any? as the type argument rather than a concrete result type. I'm not sure what this controller's result type should be, so Any? keeps its current behavior. One thing still needs a look: whether useAutoCapture is still decoded from componentData and is now simply unused. A test should check that componentData with an orientation and timeout decodes into the configuration with the same values.